Several printer bridge methods break the "always settle the promise" contract. A bad printer id, an unknown zone, or malformed order JSON can make a call throw on the JS thread, or die inside a coroutine, instead of rejecting. The test helper can't tell these cases apart. An unreachable network printer's status message gets longer with every retry, repeating old "Reason:" text. The built-in Bluetooth printer stays dead after its link drops. Every bad input should reject cleanly, the message should show only the latest reason, and the inner printer should recover on the next job.

The `rejection` helper in the module test runs the whole `js(call)` inside `assertThrows`. A method that throws synchronously, before it ever touches the promise, therefore looks exactly like one that rejected. `printText` is such a case: it calls `UUID.fromString` and `getPrinter` before its `try`. `putNetworkPrinter` and `connectPrinter` have a different problem. They run in `GlobalScope.launch` with no catch, so a failure there leaves the promise unsettled and the test only times out. I want the helper to build the promise and invoke the method outside `assertThrows`, so that a throwing call fails the test. Only `await()` should be expected to throw, and a timeout still counts as a failure. `SpiModule.initiateRecovery` has the same flaw with `TransactionType.valueOf`, and its test needs the same split.

In the module, I'll wrap the launched bodies of `putNetworkPrinter` and `connectPrinter` in try/catch that rejects. I'll also move the printer lookup in `printText`, and the AIDL `cutPaper` call, inside their existing `try`. I'm not sure yet that `printReceipt`, with an unknown id or broken JSON, and `printReceiptbyAIDL`, with broken JSON, already reject rather than throw. The new cases will tell me, and those paths probably need a look. While I'm in the module, the service connection should null `extPrinterService` on disconnect, and teardown should unbind it. Otherwise the safe calls keep a dead binder alive.

The growing message comes from `Printer.connect`. On a `PrinterConnectionException` it appends "Reason: " plus the exception message to `errorStatus.message`. `PrinterStatus.ERROR` is a shared enum value, so each failed attempt piles another reason onto the previous ones. I could try to keep a pristine base message elsewhere, but the narrowest fix is to cut at the first "Reason: " before appending. That leaves the base text and exactly one reason. The test puts a network printer on a dead port, waits for ERROR, triggers one more connect, and compares the message up to its last ": ". That avoids depending on the socket's own error suffix.

For the lost Bluetooth link, `process` reconnects only when the status is BROKEN. A Bluetooth printer has no status watcher to move it from ERROR to BROKEN, so after a failed write it never reconnects. I'll also reconnect when the type is `PrinterType.BlueTooth` and the status is ERROR. I'll leave network printers alone, since their watcher handles that.

The inner-printer test waits for READY, then closes the pooled socket's sink and the socket itself. It prints once and expects ERROR, then prints again. After that it waits for a new active connection in `ConnectionPool` and checks that the new socket received exactly "Again\n" in the gb encoding. That assertion pins down both the reconnect and that the failed job isn't replayed onto the new link.